In UI tests, `click("周报")` on the app centre does not reliably reach the 周报 tile. When a pager's other pages also carry views with the same text, the lookup may land on the wrong one. Tests then have to dig through fragments and send touches by hand. A lookup by id or text should prefer views on the pager page in front, even ones scrolled out of sight, so such tests can just click by text.

Today `find` makes two passes over the roots. The first is restricted to views on screen, and both the id branch and `findText` decide that with `getGlobalVisibleRect`. That test is too strict. A tile on the front page that is clipped or scrolled outside its list's visible area gets no visible rect, so the first pass skips it. The second pass then takes the first match in any page, probably a same-text view on a neighbouring pager page. The only thing the first pass really needs to exclude is a pager's other pages, which sit whole to the left or right of the window. So I'll test exactly that: take the view's location in the window, and treat it as beside when its left edge is at or past the root view's width, or its right edge is at or before zero. A view only partly off to one side still counts as in front.

Vertical position no longer matters for the preference. Whether `click` then scrolls the tile into view or uses a touch listener rather than a click still needs a look. The app-centre test should collapse to launch, `click("应用")`, `click("周报")`, and assert that `WeeklyListNewActivity2` opens. Its fragment walk, touch dispatch and `text` helper can go.